In the selector dialog, asking to clear the highlight on a row still leaves that row highlighted. Separately, passing an image file that fails to decode crashes the dialog. Un-highlighting should work, and an unreadable image should just leave the current preview in place.

The row-highlighting method walks `_listData` and clears `selected` on other entries. Then it unconditionally calls `setSelected(true)` on the item at `pos` before `invalidateViews()` redraws the rows. So the `highlight` value it has, probably a parameter, never reaches that item, and a caller trying to un-highlight a row still gets it highlighted. The fix is to pass `highlight` straight through. I still need to look at the loop's condition to confirm how other rows behave when `highlight` is false.

`setSelectedImage(String)` takes the result of `BitmapHelper.getBitmap` and immediately uses and recycles it. When the file can't be decoded, that result is probably null, and `recycle()` throws. I'll guard both calls behind a null check, so a bad file leaves the preview unchanged rather than clearing it. Tests should check that calling with `highlight` false leaves the target row unselected, and that a non-decodable path neither throws nor alters the preview.